The drawer's "Direct messages" entry uses the same bell-style notification icon as notifications. That makes the entry look like a duplicate notifications item and confuses users about what it opens. It should get its own distinct icon so direct messages are recognisable at a glance.

DrawerAdapter builds the navigation list by adding NavigationItem entries, each with a title, a drawable and an id. The direct messages entry, id 7, is built with R.drawable.notification. That drawable probably serves as the notification glyph elsewhere, so in the drawer it reads as the wrong thing. The fix is to point this entry at a different drawable, R.drawable.ic_hand. That choice keeps the ic_ naming the other drawer items use (ic_find_friends, ic_invite_friends, ic_settings).

The entry's title string, id 7 and position in the list stay the same, so whatever handles drawer clicks by id is unaffected. I still need to confirm that ic_hand exists in the drawable resources at suitable densities, or the build fails. Nothing else in the adapter needs to change.

The feed test edits that come with this cover the profile_updated broadcast, not the drawer. If I want the icon pinned down, a small check that item 7 carries ic_hand would do it.